The network API interfaces in this package import Unit, Continuation, Response and the HTTP annotations from short, unclear packages such as ab, db, nf and pf. They should use the real Kotlin and Retrofit library types, so the interfaces compile against the actual dependencies and readers can see what they rely on.

This interface takes a Continuation for each call and returns results wrapped in Response. It uses the Body, DELETE, GET, POST, PUT, Path and QueryMap annotations, all pulled from a package named pf. Those names do not match kotlin, kotlin.coroutines, retrofit2 or retrofit2.http. So the annotations are probably not the ones Retrofit reads when it builds the service, and the file won't compile against the real libraries. The fix is to point each import at its real package. The method signatures and annotation values stay as they are, so behaviour and the documented continuation contract do not change.

The same short-name imports appear across the sibling APIs: profile, terminal, util and the Call-based auth one. They also appear in the repositories and the coroutine lambdas. That includes ce.RequestBody, which becomes okhttp3.RequestBody, and fb.SuspendLambda and similar classes. All of these have to switch together. Otherwise a shared type, like Continuation in repository signatures, will disagree between files. A compile against real Kotlin and Retrofit is the main check. A test that creates the service with Retrofit and sees it is accepted would show the annotations are recognised.